In the inventory report preview, the report crashes when an item code is longer than the configured code column width (saleroutep28b). The report should still print, with an overlong code shown whole. The report's database cursor should also be released when the report finishes, not left open.

Right now, when saleroutep30b is on and codigo is nonzero, the report builds a padding string codigo characters wide. It then takes a substring ending at the padding length minus the code length and appends the code. If the code is longer than codigo, that end index goes negative and substring throws. The whole preview dies on one long code. Limiting codigo to 20 does not help, because the item code itself is not limited. I'll clamp the end index at zero. A code that fits stays right-aligned exactly as before, and a longer code is printed whole with no padding. That pushes the columns after it out of line on that row, but that is better than crashing or quietly cutting the code.

Separately, the cursor c is never closed; only db.close() is called. I'll close c just before db. A test should cover a code shorter than the width, one exactly as wide, and one longer, which should appear whole without an exception. The same substring pattern appears in the other report screens, so they get the same guard.